PaymentManager logs through a logging helper that no longer matches where the core library keeps its logging API, so it needs to use the logging entry point that sits next to CallSite. Its purchase-loading and fulfillment steps also return raw List and ObservableSource types. The Rx chain that replays stored purchases therefore loses its element types and produces unchecked warnings. The class should build cleanly, with fully typed results, and log exactly as it does now.

Right now logResult and logError call LogUtils.tag("PaymentManager") and then warnWithCaller or errorWithThrowable. CallSite is already imported from com.zenlera.core.utils.logging, so I switch both calls to Logger from that same package. The tag, the level and the message text stay the same: the result value at warn level, and "tryToFulfillPayments" with the throwable at error level. loadPurchases returns a raw List from AppPrefs.getPurchaseInfos(), and fulfillOne returns a raw ObservableSource. Because of that, anything chained after these method references sees Object instead of PurchaseInfo and Optional<Fulfillment>.

I give the types at the source, as List<PurchaseInfo> and ObservableSource<com.annimon.stream.Optional<Fulfillment>>. The other choice is a cast at the call site, like the explicit Function cast used for onErrorResumeNext elsewhere, but that only hides the problem. I keep the fully qualified Optional, probably to avoid clashing with another Optional in the file. Two things still need a look. First, whether BaseFulfillment.create returns Fulfillment or a subtype; if it is a subtype, Observable.just may need its type argument spelled out. Second, whether the chain that uses these references compiles without its old casts. A test should check three things: fulfillOne emits exactly one Optional, and it is empty when create returns null; loadPurchases passes through the AppPrefs list; and the log tag and levels stay the same.